The sealed type behind every grid-code parameter is called GridParameter, but the surrounding code describes the same concept as power grid settings: PowerGridSettingsProvider, powerGridSettings, PowerGridCodeSettings and PowerGridParam. The mismatch makes it harder to see that these pieces belong together. Callers should write PowerGridSetting instead, and doc comments should use that name too. Behaviour must not change. Every subclass name, every default, minimum, maximum and decimals value, and every applicability rule per standard stays as it is.

In the Vitoconnect device, handlersByType is declared as an override var of type Map<KClass<out GridParameter>, GridParameter>. It is built from a long listOf of GridParameter subclasses. The comment above it says the list is keyed through associateBy on each entry's concrete subclass. Each entry wraps a PowerGridParam<Int> or PowerGridParam<Long> configured in an apply block, and each value starts at its default. The numbers are deliberate and the comments explain them. The two frequency thresholds default to 51 and 49 and their ranges meet at 50. The over-voltage reduction start and end share the 1100..1200 range. CosPhiMaximumLimit carries decimals = -2. None of that is in question. The only issue is that the type's name does not match the settings vocabulary the rest of the feature uses.

The fix is a straight rename of the type and every qualified reference to it. In this file that means the map's type parameters, each constructor call in the list, and the two comments that name the type: the associateBy note with its NominalVoltage::class example, and the remark that the PowerGridParam type argument has to match what each subclass accepts. I am leaving the subclass names exactly as they are, including the odd spellings such as ThresholdConditonFrequency and the reconnection "Conditon" entries. Correcting them would turn a mechanical rename into an API change, and they are matched by KClass in several places. That belongs in separate work, if anyone wants it.

I considered keeping GridParameter as a typealias so that existing code keeps compiling. I am not doing that. A typealias leaves two names for one concept, and the whole point is to have one. The feature's usages sit inside this project (the mapper, the per-standard applicability check, the settings provider and this device), so updating every reference is practical. Any external consumer of the type would still need a look before I decide whether a deprecated alias is worth adding.

Several other places must change with this file. Because handlersByType is an override, the declaration it overrides probably lives on a device interface or base class and must change at the same time, or this file will not compile. The mapper's import, the parameter type of toGridCode, the return type and branches of decodeParam, and its KDoc all switch names. The applicability when in GridConnectionStandard matches by exact KClass equality. After the rename its references point at the same classes, so which standards accept which parameters does not move. In PowerGridSettingsProvider, the Observable<List<...>> type and the set returned by getActiveSettings change the same way. Comments in other files that mention the old name need a search as well.

On edge cases: KClass identity depends on the class itself, not on the name written in source. Lookups such as handlersByType[SomeSetting::class] and the applicability branches therefore behave the same once every reference points at the renamed type. Reflection or serialization that relies on the qualified class name would see a different string, and that is worth checking. A half-done rename where some file still names GridParameter will fail to compile, so the compiler catches anything missed.

Tests should pin down that handlersByType holds one entry per list item, since a duplicate subclass would silently replace an earlier one. They should also confirm that each value equals its default and lies within its minimum..maximum. A decodeParam round trip should check that Int and Long subclasses still pair with the signed and unsigned structs. For the applicability logic, a few samples are enough, such as GradientCalculatingActivePowerAdjustmentUnderfrequency applying only under the DE standard.